In the stages management screen, the fields that hold the idStage, idCourt and idCase values read from a hearing row are named strStageName, strCourtName and strCaseName. They hold ids, not names. Readers are led to think they are display text, which invites misuse when the code is edited. The names should say they are ids, matching the same cleanup in the other activities.

Right now showDetails reads the hearing cursor and stores idStage in strStageName, idCourt in strCourtName and idCase in strCaseName. It then passes them to db.qryStagetype, db.qryStageCourt and db.qryStageCase, which look up the rows whose names are displayed. So the "Name" fields really carry foreign-key ids. The text fields like edtStageSelector get the real names from the follow-up cursors. I'm renaming the fields to strStageTypeID, strCourtID and strCaseID. That keeps the str prefix the class uses for strStageID, and marks them as ids the way the task and case screens are being renamed (strCaseName there becomes strCaseID). I'm choosing strStageTypeID over strStageID because strStageID already holds idHearings.

This is a pure rename, so behaviour must not change. Every reader and writer of the three fields in the class needs updating, probably including the save or update path further down and the selector callback. It's worth grepping the whole file so no stale reference is left. A test would load an existing hearing and check that the stage, court and case text still fill in as before, and that updating it keeps the same ids.